The graffiti editor code uses one-letter public members on PaintView and ThumbNailLine, such as f, h, g, k, a() and h(). Callers like the add/complete click handler are hard to read and easy to get wrong. These members should get descriptive names, and behaviour must stay exactly the same.

When the add button is tapped, the click handler resets the editor. It calls line.h() on the thumbnail line, paintView.a() to wipe the canvas, and then sets paintView.f = true and paintView.h = -1. Nobody can tell from these call sites what each member does. PaintView's own doc comment has to spell out that f is "drawing on", h is the colour, g is the width and k is the stroke list. So I am renaming the members themselves instead of adding comments at every caller. PaintView gets drawing, paintColor, strokeWidth, strokes, clearStrokes() and a Stroke class. ThumbNailLine's h() becomes clearSelection(), along with its other renamed members.

This is a pure rename, so every reference has to move at once or the build breaks. That covers GraffitiFragment, ColorChangeListener, UndoClickListener, MusicPlayClickListener and probably more. PaintView's inner class a also shares its name with the old field a, so it becomes Stroke. There is no new logic to test. A compile check is enough, plus a check that undo, colour selection and clearing still work as before.